The util package has several names for the same check. Password rules are reached through InputValidator as well as through EmailValidator, and JsonUtils carries alias methods that simply forward to other methods. Each check should be reachable under one name only, so readers know where the rule lives and cannot drift between wrappers. The edit-password screen should keep behaving exactly as it does now: the same validity rules, the same hints and errors, and the same mismatch handling. It should only depend on the single password rule.

The edit-password presenter checks currentPassword, password and confirmPassword through InputValidator.isValid. It does this in isFormValid and again in the per-field hint/error logic. The EmailValidator class comment says it is the one place that holds the e-mail and password rules and that InputValidator uses them. So InputValidator is probably a thin wrapper, and it gives the password rule a second name. The test pairs show the two agree: EmailValidator rejects "12345" and accepts "123456", while InputValidator rejects "abcde" and accepts "abcdef". Both point to the same minimum-length rule.

I'm calling EmailValidator.isValidPassword directly and dropping the InputValidator import. I'm not adding another wrapper or a validator instance, because the class comment already names EmailValidator as the home of the rule, and the point is fewer names, not different ones. The logic stays the same. An empty field still shows the plain hint via NullChecks.isStringEmpty. A mismatch is reported only once the confirmation is valid on its own. The exact, case-sensitive equals check stays. The isFormValid Javadoc needs updating so it no longer mentions InputValidator.

Elsewhere, the JsonUtils aliases (isValid, toJsonObject, hasKey and the getString variants) go away, and their callers move to isNotNull, getJsonObject and so on. ValidationUtils.isValid on a listener becomes NullChecks.isNotNull. The EmailValidator comment and the InputValidator assertions in the password rule test also have to go. Any remaining references to the removed names still need a project-wide search. In the presenter's tests I'd check that five characters are rejected and six accepted for each field, that an empty field gets the neutral hint, and that a valid but differing confirmation reports a mismatch.